Across the guide list screens, the toast calls pass a bare 0 as the duration argument to Utils.showToast and Utils.showToastReal. Someone reading those calls cannot tell that 0 means a short toast. They also cannot tell whether another number was meant. The draft guides list has many of these calls, covering network errors, refresh and load results, "all loaded" notices and server messages. We want every one of these calls to state its duration with Android's named toast length. Users should see no change in behaviour. The point is code that reads clearly and is easier to maintain.

In ActivityDraftGuidesList every user-facing message goes through Utils.showToast or Utils.showToastReal, and each call passes the literal 0 as its third argument. These include the "net not good" message after a failed fetch, the "net out" check before editing or creating a guide, the "is all" message when paging runs out, and the refresh_success, is_null and load_success results in the handler. They also include the server's getMsg() text that may precede the "未登录" redirect to Login.gotoLogin. Nothing in the logic is wrong. The number just means nothing to a reader.

The cause is only that a magic number was used where the framework offers a named one. Toast.LENGTH_SHORT is defined as 0 in Android, so using it keeps the value passed to the helpers the same. The calls are probably forwarded to Toast.makeText, though I should look at Utils to confirm the parameter really is a Toast duration and not some other meaning of 0. If it were something else, this swap would mislabel it.

I could add an overload to Utils without the duration argument, or a project constant. Both would hide the intent one level away and add an API for no gain. I would rather write Toast.LENGTH_SHORT inline at each call site, the way Android code normally does it. That means the file needs an import of android.widget.Toast alongside the other android.widget imports. I should also not change any call to LENGTH_LONG. Every current call passes 0, so every replacement is LENGTH_SHORT.

For edge cases, one call in the create-guide click listener wraps the 0 onto its own line. That one is easy to miss with a line-oriented search, so I will go through all showToast and showToastReal uses in the file and not just single-line matches. The server-message calls use showToastReal and not showToast. They get the same treatment. Their surrounding "未登录" checks and login redirects stay as they are. The LOAD_DETAILS_FALI branch closes the progress dialog before toasting. Only the duration argument there changes.

The same pattern exists in the sibling screens: ActivityPublishedGuidesList, ActivityCollectGuidesList and ActivityMessageList. The message list also has hardcoded Chinese strings passed to showToastReal. Each of these screens needs the same import and the same replacement, so they read consistently. Other activities probably do the same thing, and I should grep the project for showToast calls ending in ", 0)" to catch the rest.

There is little logic to test, since the value at runtime is unchanged. The useful check is that the project still compiles with the new imports. Beyond that, a grep should confirm that no showToast or showToastReal call with a bare 0 duration remains. If I want a guard, a small unit assertion that Toast.LENGTH_SHORT equals 0 would document the equivalence the change depends on.